Two tests in the Articles & More test class wrap the shared `opens(activity, link)` helper in local functions. One test declares `fromMore()` and the other declares a one-argument `opens(link)` that shadows the class-level helper of the same name. A reader has to stop and work out which `opens` is being called, and whether the local version does anything beyond binding `main`. I want these tests to call the shared helper directly, so that every place a More link is followed looks the same. Test behaviour and assertions should not change.

The notification-centre test starts the main activity once and then builds `NotificationCenterActivity` twice. The first time is while notifications are disabled. The second time is after `setNotificationsEnabled(true)`. Each time, the launching intent comes from a local `fromMore()`, which only calls `opens(main, R.id.notificationsLink)`. `everyMoreItemOpensItsTarget` goes a step further. It declares a local `opens(link: Int)` that forwards to `opens(main, link)`, and it uses that local function for seven assertions: the notification centre, article settings, the free bets web view extra, the Sky Bet link, safer gambling, close account and the licences screen.

That local `opens` overloads the outer helper by arity inside the test body. It compiles and it works, but it is a trap for readers. Seeing `opens(R.id.skyBetLink)`, it is not obvious that a hidden `main` is being passed. It is also easy to think the file has a second helper with different behaviour. `fromMore()` is milder, but it still adds a name that means nothing beyond the helper it wraps. Both exist only to save typing arguments to the shared helper: `main`, and for `fromMore()` the link id as well.

I could go the other way and hoist a single-argument variant to class level. That would not work well, because `main` comes from `startMain()` inside each test, so any such variant would still need the activity. The honest signature is the two-argument one that already exists. I will inline the calls: `opens(main, R.id.notificationsLink)` at both centre launches, and `opens(main, …)` for each link in the other test. The lines get a little longer, but every call site now shows which activity it reads from.

The notification test needs one check. The old `fromMore()` re-evaluated on every call, so each launch got a fresh result from `opens`. Inlining keeps that, because each launch still makes its own call instead of reusing one stored intent. That matters if `opens` clicks the link and reads the next started activity, which it probably does. In the section loop inside `everyMoreItemOpensItsTarget`, each item starts its own activity as `shown` and uses `moreLink(shown, link)` directly. That loop never went through the local function, so it stays as it is. The later `moreLink(main, …)` calls for the privacy centre and version code also stay untouched.

No production code changes, and no other file needs updating. The tests should pin down exactly what they pinned down before: the banner texts and switch states in the notification centre before and after enabling notifications, the logged subscription line, and the target class, extra or data string behind each More link. If all of those still pass unchanged, the inlining is a pure refactor. I will also confirm nothing else in the file relied on either removed local function.